The channel number overlay and the channel preview tile in the main screen show a channel's `name` where the rest of the app presents its `title`. The wanted result is that both places show the same title users see elsewhere, so channel labels stay consistent.

Two spots in MainScreenController build text from a channel object. The first is the numeric-entry overlay, where `findMatchingChannel()` fills `channelInputMatchTitle` as the number, two spaces, then the name, and falls back to `channel_input_no_match` when nothing matches. The second is the preview card, where `subtitleView` gets the name and `titleView` gets the number, or an empty string when the number is 0 or less. The fix is to read `title` in both places and leave the formatting, the null fallback and the number rule as they are.

No other file changes along with this, so I still need to check that `title` exists in the channel model and is non-null. If it can be null, the overlay would print a literal "null". A test should pin down that the match row and the preview subtitle both show the title, and that the no-match text and the empty number for non-positive numbers behave as before.